The AEPS Settlement screen sets up its toolbar through a variable with an unhelpful name, and it passes the title colour as a bare -1 that needs a comment to explain. I want this to read plainly so the setup is easy to maintain. Behaviour must stay exactly the same: white title, back arrow, back navigation.

In onCreate, AEPSSettlement finds R.id.toolbar and keeps it in a local named result. It sets the title "AEPS Settlement", the back-arrow navigation icon and a title colour of -1, and it wires navigation clicks to onBackPressed. The only reason -1 makes sense is the comment saying it is opaque white. The name result suggests a returned value, not a view. I'll rename the local to toolbar and pass Color.WHITE, which means importing android.graphics.Color. Color.WHITE is 0xFFFFFFFF, and as an int that is exactly -1, so the rendered colour does not change and the comment can go.

This is part of a wider cleanup that replaces magic numbers and vague names with named ones in related screens. Nothing else in this file needs touching. There is no logic to test here. A quick manual check that the toolbar still shows a white title and that back navigation still works is enough.